Setting up the operator with several service configs does not work as expected today. Trade, credit trade, info, quote and register configs all end up in one shared place, so whichever known config comes last in the array wins for everything. Sending the init ask also overwrites that same place. The result is that one service can talk to the wrong endpoint. Each service should keep the config it was given, and setting up or running init should not disturb the config of any other service.

In `CMSOper.init(ServiceConfig[])`, the switch on `configs[i].Type` skips null entries and unknown types. That part is fine. The trouble is that every known case (`CMSNewTrade`, `CMSCreditTrade`, `Info`, `SHLongV1`, `Regeist`) assigns to the same global, `com.elrotro.oper.Config`. The doc comment even says so: the last non-null known config in the array wins. `getInitResponseAysn` and its synchronous counterpart do the same thing. They store the SHInit config in that global before the fresh `CMSServerlet` sends `OperInitAsk`, so any later ask sees the init config as well. The switch looks as if it should route by type, but every branch does the same thing.

The switch already names the right target in each case, so I'll keep it and make each branch set the config on its own serverlet: `tradeServerlet`, `creditTradeServerlet`, `infoServerlet`, `quoteServerlet` and `otherServerlet`. The init paths will set the config on the `initServerlet` they just created, instead of changing shared state. Leaving one global and swapping it before each send would break as soon as asks overlap, which the async path allows. The serverlet probably needs its own config slot for this. I still need to check that the code which builds and sends asks reads the per-serverlet value and not the global, and whether anything else still reads `com.elrotro.oper.Config`.

Behaviour to keep: null entries and other types are still skipped. If the same type appears twice, the last non-null config of that type wins. The two doc comments need to be reworded to describe this. A test should give `init` several types at once and check that each serverlet keeps its own config. It should check that repeating a type keeps the last non-null one. It should also check that running the init response leaves the other serverlets' configs as they were.